The multi-screen player view has three robustness problems. Opening NVR mode with an empty argument array crashes instead of being ignored. The reconnect counters can run past their intended limits when a stored count is already above the cap, which leads to endless reconnect attempts. The background refresh of the cached device list modifies the shared resource map off the UI thread while the UI may be reading it. All three should behave predictably.

In the NVR branch the code checks only that obj is non-null and then reads obj[0]. An empty array passes that check and throws an index exception. I will also require obj.length > 0, so an empty array is handled like null: info stays unset and snMode() is not called.

The two reconnect-tag helpers read a count from mReconnectTag and increment it only while it is not equal to the cap. One cap is 2 and the other is 1. If a stored value is ever above the cap, perhaps because both helpers share the same map for the same ID, the equality check never matches again. The count then keeps climbing and z keeps returning true. I will change the checks to now < 2 and now < 1 so that both helpers stop once they reach or pass their cap. A test should cover three cases: the count starts below the cap, exactly at it, and above it. The method should return false once the count is at or over the cap.

In the refresh runnable, the worker thread clears and refills resourceAll and then posts to the UI thread to compute page() and maxPage(). Those also read resourceAll, so the UI thread can see a half-filled map. I will keep the database query on the worker thread and make its result final. The clear and putAll will move inside the posted runnable, so every change to resourceAll happens on the UI thread before the listener is told. Other places that touch resourceAll probably need a look to make sure they also run on the UI thread.